On the charge settings screen, when a request to change the audio or video switch fails, the switch stays in its toggled position even though the server never confirmed it. The switches should go back to the last confirmed values so the screen doesn't show a state the server never accepted.

Today, when the user toggles audioSw or videoSw, onCheckedChanged sends an update request. On success the field is updated and changeView() runs, so the switch matches the field and setChecked() triggers nothing. On failure that code is never reached. The switch stays in the user's toggled position while the field still holds the last confirmed value, so the UI and the stored state disagree.

I want to resync the view in onFinish, which probably runs on both success and failure. I can't just call changeView() there. On failure, setChecked() would flip the switch back and fire onCheckedChanged, which would send a second request. So I'll detach the listeners from both switches, call changeView(), and reattach this. I'll skip the restore if the activity is finishing or destroyed. On success the call is a harmless no-op. I'll also update the success-path comment. A test should check that a failed toggle reverts the switch and sends no extra request.